When required fields are missing, the ChallengeResponse constructor reports it through an unclear helper, c1_2.j. It should call the kotlinx.serialization missing-field routine directly. The failure path then reads plainly and matches the other antibot.data request bodies and serializers.

The ChallengeResponse constructor checks bit 0 of seen. If that bit is clear, it hands seen, the mask 1 and the ChallengeResponseSerializer descriptor to c1_2.j, then runs throw null. What c1_2.j does is hard to tell from its name. It takes the same arguments as kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException, so the readable fix is to call that function and import it in place of lt.c1_2. I don't want to wrap it in a local helper, because that would just add another opaque name. The mask, the descriptor and the trailing throw null stay exactly as they are, so behaviour is unchanged.

The same swap is needed in ReusableRequestBody (mask 7) and OneTimeRequestBody (mask 15). The three serializers also use c1_2.b for typeParametersSerializers, which should become PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. They call throwUnknownField through MultiTypeDelegate, which should move to SerializationErrors. Once all of that is done, I need to check whether anything still references lt.c1_2. A test should decode a ChallengeResponse without "challenge" and expect a missing-field exception, and decode one with it and get the value back.